The profile screen presenter is broken: several of its calls use short, unclear names (such as m, a, d and c) that do not match the APIs it depends on. These are RxJava's Flowable operators, the navigation router, the screen factory, the settings object and the user repository. As a result the profile screen does not work as intended. It should again show social networks, falling back to an empty list on error. It should toggle the chat button by authorization, show the loyalty section once user data loads, and open the right screen for loyalty and guest chat clicks.

Today ProfilePresenter wires its streams through calls whose names I cannot match to anything: `.m(emptyList())` on the social networks flowable, `Flowable.a(...)` to merge the config streams, and `router.d(...)` and `router.c()` for navigation. It builds screens with `FragmentScreen.a(creator, key, flag)`. It reads `settings.isAuthorized` as a property, and it listens to `observeUserProfile()`, which emits a pair whose `first` is a `UserStates`. The loyalty click checks `kfcUser.loyaltyItems`. None of this lines up with the RxJava, router and repository APIs the rest of the presenter relies on, so I need to restate each call in the real API's terms.

The intent of each call is clear from context. I will fix each one in place rather than restructure the presenter. The social networks fallback becomes `onErrorReturnItem(emptyList())`, kept after `compose(PresenterTransformer(this))` as it is now. The five config observables feed `Flowable.combineLatest` into a `ProfileScreenConfig`, which fits the existing lambda that takes one value from each stream. Forward navigation becomes `router.navigateTo`, and the guest path calls `router.exit()` before it. `FragmentScreen` is built with its constructor, which takes the key, the flag and then a creator. For the loyalty onboarding fallback I pass `LoyaltyOnBoardingScreenCreator(true)` as the creator. For the chat-unavailable screen I pass a lambda that builds `ChatUnavailableFragmentMvp()` directly instead of going through `Factory.create()`.

For user data I will switch to `userRepository.observeUserStates()`. That lets the filter and the subscriber test `UserStates.SuccessData` on the emitted value itself, rather than on `.first` of a pair. The API error half of the pair is never used here, so nothing is lost. `settings.isAuthorized()` becomes a call. The flag passed to `Screens.loyaltyScreen` should depend on `kfcUser.allSegments.isNotEmpty()`. I still need to confirm that the user model exposes `allSegments` and that an empty list means "no loyalty content". I should also check that `observeUserStates()` exists on the repository with that element type.

Some edge cases need care. When the social networks stream errors, the view should receive an empty list rather than nothing. With `onErrorReturnItem` in place, the error callback would only fire for failures that happen after it. The chat button keeps its three-way rule: shown enabled when chat is enabled and active, shown disabled for authorized users, and hidden otherwise. The loyalty click must still always lead somewhere, so the error branch opens the onboarding screen. For guests, `openWebimChat(false)` exits the current screen and then opens the chat-unavailable screen without loading user info.

Tests should pin down several behaviours. `setupSocialNetwork(emptyList())` is called when the repository errors. The chat button state follows the three combinations. `showLoyaltySection` fires on a `SuccessData` emission. `navigateTo` receives a loyalty screen whose flag reflects whether `allSegments` is empty. A `getUserState` failure routes to the onboarding fragment key. For an unauthorized chat open, the router calls `exit` and then `navigateTo` with the "ChatUnavailableFragment" key, and the presenter never touches `webimUserInfoInteractor`.